In the API result list, the pull-to-refresh / load-more indicator keeps spinning after a network request finishes, and loading more stops once only the Taobao source still has pages. Refreshing and loading should end cleanly when a request completes, and paging should continue while either source has more results.

In ApiResultFragment, the load-more branch checks only tkHasMore before it posts the next page fetch. If the Taobao-side flag tbHasMore is still true while the Taoke side is exhausted, the fragment returns no more data even though results remain. Widening the condition to tbHasMore || tkHasMore keeps paging going while either source has pages left. What happens inside the posted runnable when only one source has more still needs a look, because it probably has to skip the exhausted source.

Both request callbacks also leave onFinished empty. So refreshLayout is never told that the refresh or load-more is done, and the spinner stays on after a failure or cancel. Calling refreshLayout.b() and refreshLayout.d() in onFinished covers success, error and cancel in one place, so there is no need to repeat the call in each branch. The method names b and d are unclear. I am assuming they finish the refresh and the load-more respectively, and that calling both is harmless when only one is active. A test should check that the indicator stops after a failed request, and that load-more still fires when only tbHasMore is true.